The KQI history report has several faults. Each datum's state is only worked out when debug-level logging is on, so normal runs report no state. An empty SLO name is treated as if an SLO were given. Start and end dates slip past validation in some parameter combinations. Matching elements can crash when an element has fewer resources than the requested resource names. States should always be filled in, blank SLO names treated as absent, and supplied dates always checked.

In the retrieval path, `setState(getState(datum, targetModel))` is called inside the loop guarded by `logger.isDebug4On()`. So state is only computed as a side effect of debug logging, and in production every `KQIChartDatum` carries no state. I will move the state assignment into its own loop that runs right after `getKQIHistoricalData` returns. The debug loop then only logs. Keeping one combined loop with the logging made conditional inside it would also work, but a separate unconditional pass makes the intent plain.

The SLO branch tests only `sloName != null`. A report parameter left blank probably arrives as an empty string, which wrongly enters the "Case -1.0" path, so I will also require a non-zero length. In `validateReportParameters`, the format checks for start and end sit inside the same conditional block as the "both required" check. The doc comment says a valid integer period leaves them unchecked, so that block is probably the no-period case. I will close that block after the presence check and validate the formats whenever both dates are set. That way a bad date given alongside a period still raises error 51. The doc comment needs rewording to match.

In the element-matching loop, `element.getResources()[i]` is read for every index of `resourceNames`. An element with fewer resources throws an index error. I will treat such an element as not matching and break out before writing that index of `resourceRollupIdxs`. Tests should cover several things: datum states are set with debug off, and an empty SLO name behaves like null. A malformed start or end is rejected even when a period is given, and only one date with no period still gives error 53. Finally, an element with fewer resources than requested is skipped rather than throwing.